The presenter methods in JuanClassDetailContract take parameters named baby through baby5. Their javadoc repeats those meaningless names. Callers cannot tell which argument is the page, page size, main id, card number, conversion status or sale flag. They need real names so that arguments are passed in the right order.

Right now getJuanClassDetail takes six Strings called baby, baby1 … baby5, and getJuanClassNub takes one String called baby. The javadoc only lists these same names, so nothing tells a caller what each position means. Because all six are Strings, an argument in the wrong slot still compiles. I name them by what they carry: startPage, pageSize, mainId, cardNo, convertStatus and isSale. getJuanClassNub's single parameter becomes mainId. Types, order and count stay as they are, so the interface signature and every caller stay compatible. I do not switch to a parameter object or to typed values here. That would ripple into implementations and callers for little gain.

Nothing behaves differently. The same renaming is happening across the sibling contracts, such as JuanWriteOff, Notice, Store and ToGoods. The implementing presenter should probably get matching parameter names too, and that still needs a look. There is no logic to test. A compile of the implementers and callers should confirm that nothing depended on the old names.